Several screens check the Android version and set system UI flags using bare numbers: API levels 19, 21 and 23, and a visibility value of 1280. A reader cannot tell which Android release or which flags are meant. Each check should state its intent by name, and the app's behaviour on every device must stay exactly as it is.

In ArtistaPlainVIew.onCreate, the code sets the decor view's system UI visibility to 1280 when SDK_INT is at least 21. Later it applies FLAG_LAYOUT_NO_LIMITS and adjusts the toolbar's layout params only when SDK_INT equals 19. The numbers work, but 1280 gives no hint of its meaning. It is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I use that OR of the two named flags, which gives the same value. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. The comparison operators stay exactly as they are: >= stays >=, and the == KITKAT check stays an equality. Folding them together would change behaviour on other API levels.

The same magic values appear in Comments, Fragment_News, Fragment_Artista, Fragment_Stand and Aprisentacao, which also uses 23, so M. I update all of them together so the codebase is consistent. These are compile-time constants with identical values, so there is no runtime difference to test. A check on a KitKat device and a Lollipop device, confirming the layout is unchanged, is enough.